The last-transaction screen for Tara Wallet does not build because its view lookups go through R.ViewIds rather than the standard generated ids. The toolbar setup also calls an action-bar method whose name, n(), says nothing about what it does. The screen should compile against the normal resource ids and use the real action-bar API, so that it works like the other activities being brought in line.

Every findViewById call in TaraWalletLastTransactionActivity reads from R.ViewIds. That covers the toolbar, txtToolbarText in onResume, the transaction ListView and activityLayout. The action bar is then configured through getSupportActionBar().n(), and it is unclear what that call does. Android generates view ids under R.id, so I'll point each lookup there. The toolbar shows its own text view, txtToolbarText, so the intent of n() is almost certainly to hide the default title, which means setDisplayShowTitleEnabled(false). CashOutReportActivity and ListActivity are getting the same two fixes, so the screens stay consistent. A shim that keeps R.ViewIds or n() working is the other option, but it would just preserve the odd names.

Everything else in the activity stays as it is. That includes the ActivityHelper init, the typeface loading, and the layout params built from the R.integer._410 resource. The ids txtToolbarText, taraWalletLastTransactionListView and activityLayout need to exist in this activity's layout, and I'll check that. A smoke test should launch the activity, confirm it inflates without a null view, and check that the action bar hides its title while the toolbar text is shown.